The palette image mapper, like its texture and pattern siblings, declares its function contract through an unclear type named `iu.e_2`. That makes it hard to see what it really is. It should state plainly that it is an RxJava function, both in the class and in its factory's return type. This keeps it consistent with the other mappers.

FilterDescriptorMapper downloads one palette's images using the priority and cache it was given at creation. It implements `iu.e_2`, and its static `of` factory returns that same type. The name says nothing about what the contract is. Related classes such as FilterHandlerMapper, FilterEntryMapper, ValidComponentsMapper and the download and sku adapters use the same type. I am moving all of them to `io.reactivex.functions.Function`, so this class has to follow or it will no longer line up with its callers. I am keeping the raw, ungeneric form the class already has rather than adding type parameters. That keeps the change to a declaration change, and apply itself stays as it is.

Callers that store the result of `of` probably need their declared types updated to match. I still need to look at those. The signature of the `apply` body has to be compatible with RxJava's Function, though it need not repeat its throws clause, so I should check that as well. A test should check that `of` returns an instance of `io.reactivex.functions.Function`. It should also check that applying it to a palette still uses the session priority and the cacheStore given at creation.